Card type conversion rates arrive as fractional numbers such as 2.75, but the card type model keeps the rate as an integer, so 2.75 comes back as 2. Anything that converts amounts with this rate gets the wrong value. The model should keep the full fractional rate.

In CardTypeResponseResult, conversionRate is a Long, and its getter and setter under the "ConversionRate" property use Long as well. The existing field comment says Jackson's default settings truncate a fractional value, so a payload value of 2.75 is read as 2 without any error. Exchange rates are almost never whole numbers, so the integer type itself is the cause. I change the field, getter and setter to Double, keeping the same JSON name and keeping them boxed so that a missing or null rate still reads as null. Double is enough for a display or conversion rate. BigDecimal would add precision but would also make every caller change how it does arithmetic. Any caller that reads getConversionRate() as a Long needs a look, because the compiler will flag it.

The test for the combined reply model already sends 'ConversionRate':2.75 and currently expects Long.valueOf(2), which pins the truncation in place. That assertion should expect Double.valueOf(2.75) so the fraction is checked. I also replace the stale comment with one that explains why the rate stays fractional.